The user-profile data layer is hard to read. The `UserApi.patchUser` parameter labels (name, email, salonName, address) don't match the parts callers actually send (salon name, address, email, phone). `updateUser` reuses its own parameter names for local variables, and the FCM method uses a different acronym casing from the rest of the code. Bring the names in line so the profile update is not misread, without changing what goes over the wire.

Today `updateUser` builds four form parts with `createFormData` under the keys salon_name, address, email and phone. It passes them, plus an optional logo part, to `patchUser`. The local names are confusing. `body` holds the logo. `salon_name` is snake case. `address`, `email` and `phone` shadow the function's own parameters, which works only because each initializer still refers to the parameter. On the interface side, `patchUser` labels its first four arguments name, email, salonName and address. Reading the two together suggests the values are passed in the wrong order. Each part probably carries its own form key, so the labels are most likely cosmetic, but they invite a bad "fix".

I'll rename the interface parameters to salonName, address, email and phone, in the order the repository passes them. I'll give the repository locals a Part suffix and call the logo `logoPart`. The argument order and form keys stay as they are. I'm not reordering the arguments to fit the old labels, because that would just move the confusion to the call site. I'm also renaming `sendFCMToken` to `sendFcmToken` to match `sendFcmToken` in the repository. Any other callers of the old name still need a look. A test should check that a patch sends parts keyed salon_name, address, email and phone with the right values, with and without a logo file. It should also check that a successful token send stores the token under "fcm:token:tag".